The product-area test helpers only reach home, the featured product and the login page, and logging in is cluttered with leftover debugging: a fixed pause, a polling loop that sleeps the thread, and a line printed to the console on every login. Tests in this area also need to sign in with accounts other than the demo one, register fresh investors through the app's own calls, find tabs and nested fragments on the home screen, and land on the featured product's buy page. Each test should not have to rebuild these paths itself, and login should wait cleanly.

Right now `logIn` fills the demo phone and password, clicks submit, idles 3000 ms, then loops up to 50 times, each time idling 100 ms and calling `Thread.sleep(100)` until the login activity has started something. After that it prints a "DBG" line with the latest toast, logged-in state, finishing flag, next activity and user info. Only then does it call `AppDriver.waitFor` on the same condition that loop was already polling. The loop and the print are debugging left in place, and `waitFor` already does the waiting, so I'm dropping both and keeping only the click, the `waitFor` and `AppDriver.follow`. I'm also fixing the doc comments: `home()` is reached logged out, and the class now covers home's tabs, not just the featured product.

To sign in with an account other than the demo one, I'm splitting `logIn` into two overloads. One takes a phone and password. The existing one passes "13800138000" and "demo1234" to it, so current callers keep the same behaviour.

To get accounts that differ from the demo one, tests need to register through `AppContext` just as the app does: `sendSmsCode` with type "2`, then `register` with the code the stub server recorded through `lastSmsCode`. Both calls report back through a `ResultCallback`, so I want one generic helper that sends a request and blocks until a reply arrives. A one-slot array catches either the response or the exception, and `waitFor` polls the slot. `register(phone)` then chains the two calls and sets the password to "pw" plus `phone.substring(7)`. That is the last four digits only for eleven-digit numbers, so callers need to pass phones of that shape. The new mine test driver and the forget-password test each build their own version of this callback dance. Sharing it here keeps this area's tests short.

The helper has edge cases I want to state plainly. A reply of null never fills the slot, so `waitFor` gives up rather than returning. An error puts the exception into the slot, and the unchecked cast hands it back as `T`. A caller that expects a response object probably fails later with a cast error instead of at the call. For the stub-server paths these tests use, that is acceptable, but I'll keep it in mind when reading failures.

For the home screen, tabs are fragments, and some of their content sits in child fragments. `fragment(home, cls)` walks the support fragment manager's fragments and returns the first instance of the class. After each top-level fragment, it looks among that fragment's child fragments, falling back to the top-level list when the child list is null. It fails with an `AssertionError` naming the class rather than returning null, so a missing tab fails at the lookup. That needs `android.support.v4.app.Fragment`, which `MainActivity` already uses for its pager.

Finally, `buy()` chains the existing paths: open the featured product's `detail()`, click `buyButton`, follow the intercepted login, log in as the demo account, and cast what opens next to `ProductToBuyActivity`. Tests should pin down a few things. Logging in with valid credentials opens the next activity without printing or sleeping. `register` produces an account that `logIn` with its derived password accepts. `fragment` finds a tab fragment once the pager shows it. `buy()` yields the buy page rather than failing the cast.